AbstractRunList is still typed against ElementNode. Its ParentNode type argument, its canAcceptChild parameter and its cloneNode return type all use it, while related layout node classes are moving to Node2 as the common child type. It needs to line up with them so the overrides and the shared ParentNode contract stay consistent and the code compiles.

Today AbstractRunList extends ParentNode<ElementNode>. It overrides canAcceptChild(ElementNode), which delegates to Friend.accept, and cloneNode, which returns ElementNode after copying runProperties and clearing the cache. Sibling classes such as NamedCategoryNode, Paragraph, TableElement and BookmarkField are switching the same signatures to Node2. That probably means ParentNode's abstract canAcceptChild and cloneNode now work in terms of Node2, so an override that keeps ElementNode would no longer match. The fix is a straight type swap in the generic argument and both signatures. The method bodies stay the same.

I could widen the parameter type inside the method and leave the class generic alone. That would leave AbstractRunList out of step with its siblings, and callers iterating its children would still see ElementNode. Friend.accept has to take a Node2, so that still needs a look. So does any caller that casts this class's children or the result of cloneNode to ElementNode. Compiling is the main check. A clone test should confirm that runProperties is a separate copy and that the cache comes back cleared.